BrazeManager calls helpers with unclear names for the case-insensitive user-id check, the push-registration scheduler and the error log. That makes the code hard to read and check. It should use the standard library calls by their real names, with behaviour unchanged.

Today the user switch compares offerRequestingUserId with currentUser.userId through kotlin.d.b_2.a(..., true). The comment says this comparison ignores case. Push registration subscribes on io.reactivex.k.a_2.b(), and logRegistrationError goes through f.a.a_2.a(e, message). I read these as Kotlin's case-insensitive String.equals, RxJava's Schedulers.io() and Timber.d, so I'll write them that way. The other classes get the same treatment: Timber for logging, and dagger.internal.Factory with javax.inject.Provider.get() in the factories.

I'd rather make these plain one-for-one renames than wrap them in helpers, so nothing else in behaviour moves. I still need to check the nullability of both user ids. Kotlin's equals on a nullable receiver accepts null, but the call should stay null-tolerant. A test should pin down that changeUser is skipped when the ids differ only in case and called when they really differ. It should also check that a registration failure is logged and not rethrown.